Analytics calls across the app go through `EventTracker.track2`, while the tracker's plain `track` entry point is what the rest of the code is expected to use. Every event call should go through `EventTracker.track`, with the event codes left untouched, so the privacy-dialog, activity and scheme events keep reporting under the same IDs through one consistent API.

Right now the privacy dialog fires `EventTracker.track2` with codes 87010001 through 87010005: on show, on accept, on disagree, and from the two ClickableSpans for the user agreement and privacy policy. The same `track2` call appears in many other places: activity `onResume` methods, click handlers, scheme handlers, `PermissionTracker.trackSafely` and Kotlin screens such as `DriveTrailDetailActivity` and `TaskCenterActivity`. I want one entry point, so I'm switching every caller to `track` with the same string argument rather than keeping `track2` as an alias. An alias would leave two names for the same job.

The event codes and the order of the calls stay exactly as they are. In the dialog, tracking still happens after `show()` and after the callback runs. `trackSafely` keeps its try/catch. Two callers, `CarTypeActivity` and `QrLoginFilter`, pass an empty string, and those still need a look. Other files probably call `track2` too, so I'll search the whole project, Java and Kotlin. A test should check that each trigger reports its original code through `track`, and that no `track2` references remain.